The listener interface behind SDK initialization is called wxy9 in the com.alipay.sdk.chips package. The name says nothing about what the interface does. SdkInitializer implements it, keeps three static lists of it, and calls its onApplicationCreate, onPrivacyConfirm and onQfqSdkInitSuccess callbacks. Anyone reading or extending the initializer has to open the interface to learn its purpose. I want the interface renamed to SdkLifecycleListener, and every use in SdkInitializer updated to match. Behaviour must not change. The lists, the notify methods and the callback order should all stay as they are, so the code is easier to follow and maintain.

SdkInitializer is an abstract class that implements Initializer<T> and wxy9. It holds three static lists of wxy9: sCallbackList for init success, sPrivacyConfirmList for privacy confirmation, and sApplicationCreateList for Application.onCreate. Three static methods drain these lists. notifyApplicationCreateList calls doubleConstant() and then onApplicationCreate on each entry. notifyPrivacyConfirm calls onPrivacyConfirm. notifySdkInitSuccess runs only when the fragment is non-null, calls falseConstant(), and then calls onQfqSdkInitSuccess. Each method clears its list after notifying. None of this is wrong, but the type name wxy9 hides what these objects are. The local loop variables are already named sdkLifecycleListener, which suggests the intended name.

I am renaming the interface itself, in its own file, to SdkLifecycleListener and updating the import and every reference in SdkInitializer. A local alias or a wrapper interface would leave two names for one concept, so I am not doing that. A full rename keeps the type system honest. I am leaving the method names on the interface, including onQfqSdkInitSuccess, unchanged. Renaming those would widen the change and touch every implementer's overrides. Odd helper names such as doubleConstant and falseConstant are also out of scope.

Other code probably still refers to wxy9. That includes subclasses of SdkInitializer, other implementers of the interface, and callers that add listeners to these lists. Each of those needs a look and an update so the project still compiles. The static block builds raw ArrayList instances and presumably wraps them. It declares no element types, and a raw list assigned to a typed field behaves the same. Because the interface keeps its default methods, implementers that override only some callbacks keep working.

There is no runtime behaviour to change, so the main check is that the project compiles with no remaining reference to wxy9. A test can still pin the notify semantics so that a future change doesn't drift. Each registered listener should be called once. Each list should be empty after its notify call. notifySdkInitSuccess with a null fragment should call nothing and leave sCallbackList intact.